DownloaderJob reports its result through ResultEmitter and TaskCanceller from the oddly named `unnamed` package, not through RxJava, even though the file already imports `Single`. Callers building a `Single<File>` cannot hand it a `SingleEmitter` or register it as a cancel hook. It should plug straight into RxJava's emitter and cancellation contract.

Right now DownloaderJob implements DownloadListener and TaskCanceller and holds a ResultEmitter<File>. Going by the class comment, only the error and finish callbacks settle that emitter, and progress, state, batch-finish and network-limit callbacks are ignored. The custom types come from a package named `unnamed`, whose purpose is unclear. The file already imports io.reactivex.Single, so the job is probably meant to be driven from a Single.create, where it could be passed the SingleEmitter and set as its cancellable. I'll switch the field and constructor to SingleEmitter<File>, implement io.reactivex.functions.Cancellable, and update the comment, rather than adding an adapter between the two.

The method bodies need a look. The emitter calls should map to onSuccess and onError, and the cancel method must match Cancellable.cancel(), which declares `throws Exception`. Emitting after disposal may need an isDisposed check, or tryOnError, to avoid an undeliverable-error crash if cancel races with a late error callback. Callers elsewhere probably construct the job with a ResultEmitter and will need updating. A test should pin down three things: finish emits the file once, error emits an error, and disposing the Single cancels the downloader task.